The result screen binding for the IMC calculator is out of step with the base class it extends. WellnessCalculateBinding has renamed its view references and its result and state holders, but ImcResultBinding still uses the old names, so it fails to build. I want it brought back in line with the base class without changing what the screen does. The same result, message and definition texts should still reach the same views, the needle start value should still be set, and the loading button and loading overlay should still follow the view model's flags. It matters because this breaks the whole module's build.

ImcResultBinding extends WellnessCalculateBinding and uses fields inherited from it. The constructor clears the tag on each bound view. setResult and setState store the new value and set a dirty bit, 0x8 for the result and 0x10 for the state. executeBindings reads the result and the three observable fields of ResultViewModel, then writes each view only when that view's mask bit is set. The fields it uses are loadingButton, needleView, messageTitleText, resultTitleText, footerText, definitionTitleText and indicatorView, plus mResult and mState. The base class now calls them calculateButton, needleLayout, messageText, valueText, minText, maxText, loadingLayout, result and state. That mismatch is the whole problem.

The fix is a rename and nothing more. Each old reference moves to its counterpart. The button takes setButtonLoading under mask 0x32. The needle takes setStartValue and the four text views take their setText calls under 0x28. The overlay takes setVisibility under 0x34. The values passed stay the same: imcPointValue, messageIMCTitle, resultTitle, messageIMCFooter and defIMCTitle keep their order and their slots. Some of the new view names do not obviously match the strings they receive, such as the footer message going into minText and the definition title into maxText. That pairing comes from the layout, not from this class, so I keep it as it is and do not reshuffle anything here.

I could keep the old names here and alias them onto the new base fields, but that means keeping two sets of names in step by hand. The base class is the source of truth, so it is simpler to follow it. I am also leaving the dirty-flag arithmetic, the masks and the constructor's binding indices alone. None of them depend on field names.

The holder rename causes a shadowing problem. executeBindings already declares a local named state, the ResultViewModel it works on, and a local named result, the inner ResultIMC. Once the holder fields are called state and result, a bare reference would resolve to the local. So both initialisers must read the field explicitly, this.state and this.result, and result1 must still take the outer CalculateResult. In the setters the parameters are capitalised, Result and State, so they do not clash. I still write this.result and this.state there for consistency. I also need to make sure nothing else in the class refers to mResult or mState, including onFieldChange and the other observable handlers, which probably just dispatch on field ids.

Other generated-style binding classes in the project are probably affected by the same base-class changes. RefundCommentBindingImpl is also changing, with its constructor now delegating to a private one that takes the mapped views array. I need to check whether the other wellness result bindings extend WellnessCalculateBinding and still use the old names. The layout XML ids should also be confirmed against the new field names, so the constructor's casts of the bindings array still line up.

A test should build the binding, set a CalculateResult with an IMC value and message and definition titles, and run pending bindings. It should then check the needle start value and each text view's content. With a null result, or a null inner result or IMC, the needle should get 0.0. Toggling the view model's observable booleans should switch the button's loading state and the loading overlay's visibility. A test should also confirm that a result-only change does not touch the loading views.